The Robolectric tests each keep their own copies of the same helpers: idling the main looper, waiting on background loading, getting from the launcher through the age gate to the main screen, and finding a home-screen category tile. The pixel-art test has a stricter launch copy that assumes the age gate always appears, and its tile lookup duplicates logic found elsewhere. These copies drift apart and must be fixed in several places whenever the launch flow or home grid changes. The pixel-art test should use one shared version of these steps, with unchanged test behaviour.

PixelArtTest defines its own idle, which idles the main looper for one second, and its own waitUntil, which polls the looper in 100 ms steps for up to 15 s and asserts "condition not met in time". Its startMain builds LoadingActivity from the launch intent and casts the "term_of_use_dialog" fragment to LoadingDialog without a null check. It then scrolls the dialog's recycler, clicks the button, and builds MainActivity from the splash's next started activity. tapPixelArtTile finds the index of the "pixel art" category in CategoryRegistry, scrolls category_recycler_view to it, and clicks that holder's clickable_view. BrowsingTest carries nearly identical private copies, AdsTest has its own homeTile, and CraftGuideTest has openHome.

The duplication is the problem, not any single helper. I am moving these helpers into a companion object on BrowsingTest, so other test classes can import idle, waitUntil, startMain and homeTile directly instead of inheriting from a base class or adding a new utility file. The BrowsingTest versions are the base because they are the more general ones. Its idle takes an optional seconds argument defaulting to 1, which matches the old PixelArtTest call. Its startMain accepts an optional notification and tolerates a missing gate through a nullable cast. Its homeTile takes the category type, so tapPixelArtTile reduces to homeTile(main, "pixel art") and a click, followed by the existing idle and the check that PixelArtActivity was started.

Moving startMain out of the class means it can no longer rely on an instance context property. I still need to check that the companion version obtains the application on its own. The shared startMain probably no longer fails loudly if the age gate is absent, whereas PixelArtTest's copy would throw on the cast. PixelArtTest never relied on that failure to test the gate, so I accept the looser behaviour. The shared homeTile casts each registry entry to FileEntry before reading type, while the old lookup read type directly. That only matters if the registry holds something else, and it should be checked for the pixel-art entry. Once the private helpers go, the imports for Looper, Duration, CategoryRegistry, LoadingActivity, LoadingDialog and assertTrue become unused and should be dropped, and companion imports should be added. CraftGuideTest switches to the same helpers, and AdsTest switches to the shared homeTile.

No new test is needed. The existing PixelArtTest cases must still pass unchanged through the shared helpers. They should still reach MainActivity, tap the Pixel art tile, and get a PixelArtActivity intent whose component class name matches.